When a purchase's supplier is picked from the supplier list, the purchase detail screen shows the supplier's name. The receipt for that purchase leaves it out: its "Customer:" line does not name that supplier. The receipt should name the supplier that was picked, so that a printed or shared purchase receipt says who the goods came from.

The receipt fragment loads the purchase through getPurchaseDao().getPurchase(purchaseId). For each item it builds a ReceiptItems line, and for the party it passes purchase.getSupplierName(). Picking a supplier seems to store only the supplier id on the purchase, not its name, so the field the receipt reads stays stale or blank. The detail screen shows "Acme Traders", so that name can be found elsewhere. Probably it comes from the Supplier table by id.

Inside the existing background Completable, I will run a small query against the Supplier table by purchase.getSupplierId() and use its name when a row comes back. If no row comes back, I fall back to getSupplierName(). That also covers purchases where no supplier was picked but a name was typed. The name is looked up once per receipt, not once per item. A raw query avoids adding a DAO method for a single column. The Cursor is closed with try-with-resources. The test should pick a supplier, open the receipt, wait for an item line such as "3 Sugar @ 75.0", and then assert that the body contains "Customer: Acme Traders".